BaseBlock declares an abstract onDestroy(), but nothing ever calls it. Blocks built inside an Activity never find out when that Activity goes away. That means any listeners, timers or references a block sets up in onCreate() cannot be released at the right moment. Each block should get onDestroy() automatically when its host Activity is destroyed, with no manual wiring by the Activity or the block's creator. This must also work when a block is built while the host is in the middle of a Fragment transaction, for example from onCreateView.

Today the BaseBlock constructor stores the activity and runs onCreate, onLayoutBefore, onLayoutView, onFindView and onLayoutAfter. If a parent is given, it adds the root view to it. onDestroy exists only as an abstract hook that nobody invokes. The project already has a lifecycle dispatch library. DelegateFragmentManager attaches a headless ActivityLifecycleDelegateFragment to a FragmentActivity, and its proxy lifecycle accepts StatusTask entries keyed on IDelegateFragment.Status. So at the end of the constructor I get that delegate fragment for the activity and add a StatusTask for Status.DESTROY. The task wraps a small Runnable, BlockDestroyTask, that calls block.onDestroy(). This is better than asking every Activity to track its blocks and forward onDestroy, which is the only other route the code offers. I also document on the constructor and on onDestroy that it fires on host destruction.

One catch is that getDelegateFragment currently uses commitNowAllowingStateLoss. Blocks are often built inside a Fragment's onCreateView. A synchronous commit there would run while the FragmentManager is already executing transactions, and that probably throws. I switch it to commitAllowingStateLoss. The returned fragment object holds its task list anyway, so tasks added before the commit is applied are still kept. The DelegateFragmentManagerTest then has to idle the main looper before it checks that the same instance comes back. A test for the block should show that destroying the host Activity calls onDestroy exactly once.